The training presenter's three loaders (the training dictionary, the paged training list and the non-paged home training list) are written against a subscription type `i.i_2` and one-letter `a(...)` calls whose meaning is unclear. This does not read as RxJava, and it probably does not build against the project's RxJava setup. The same problem appears in the course, course-config and search presenters. The goal is for all of these loaders to use the standard RxJava subscription API. Their behaviour must stay the same: the same requests, the same view callbacks, and their subscriptions still tracked for cleanup.

Each loader in TrainingPresenter does three things. It asks the model for data: getDictionary with the fixed code "pxzt", getTrainingPage with five forwarded arguments, or getHomeTrainingList. It runs the result through RxTransformers.defaultTransformer() and attaches a LoginRedirectCallback, whose onSuccess and error overrides pass results to the view proxy (for example showDictionaryError, showTrainError and showHomeError). The returned handle is then stored in the `subscription` field. Both the chained steps and the store go through a method called `a`, and the handle is typed as `i.i_2`. It is unclear what those names refer to. The chain reads as compose-then-subscribe, and the store reads as adding to a composite, so I am reading them that way.

The fix is to state that intent in RxJava 1 terms. The handle becomes rx.Subscription, the transformer step becomes compose, the callback attachment becomes subscribe, and the store becomes add on the composite. I am assuming the `subscription` field inherited from BasePresenter is a CompositeSubscription, which is probably true given how the other presenters use compositeSubscription. I still need to confirm it. I also need to confirm that LoginRedirectCallback is an rx Subscriber, so that subscribe accepts it.

SearchPresenter imports rx.Subscription. Here I am keeping the fully qualified rx.Subscription in each method instead. That matches how the handle type is already written in this file and keeps the edit to the affected lines. I am deliberately not adding a clear() before each load, as SearchPresenter does. These loaders never cleared earlier subscriptions, and adding a clear would cancel a dictionary request that is still in flight whenever a page load starts. The fixed dictionary code and the argument order passed to getTrainingPage stay exactly as they are.

The same rewrite is needed in CoursePresenter, CourseConfigPresenter, SearchPresenter and the other presenters using this pattern. Any remaining `i.i_2` import or reference would still break the build. A test should stub the model with a successful observable and a failing one for each loader. It should check that the matching view method on the view proxy is called with the payload or the exception. It should also check that the returned subscription is added to the composite, so that unsubscribing the composite stops delivery to the view.